The binding for the power-on screen finds its views by hard-coded numeric resource IDs, and its constructor parameters and locals have names like image, logText and verticalGridView. These names do not match the views they hold. The numbers break silently whenever resource IDs are renumbered, and nobody reading the class can tell which layout views it requires. The binding should find each view through its named layout ID and use names that match those IDs. Its behaviour should stay the same: which views are required, the order they are checked, and the missing-view error.

Today bind looks up four views inside the missingId block, in order. The header image and the header text use the literals 2131296368 and 2131296369. The title is looked up next, and the grid uses 2131297073. The first null breaks out of the block with id still holding that view's number. getResourceName then turns the number into the NullPointerException message. The constructor keeps only rootView and gridView and drops the other three. The literals are the real problem: they only work while the generated R values happen to stay the same. The names image and logText also say nothing about what the header views are.

I will replace each literal with its resource reference: R.id.header_icon, R.id.header_text and R.id.list_grid. I will rename the parameters and locals to headerIcon, headerText and gridView so each one matches its ID. The public field is already called gridView, so the constructor assignment becomes this.gridView = gridView, and callers reading the field are unaffected. The lookup order, the labelled break and the throw stay as they are, so callers see the same failure for a missing view. The same literals are used by the network and screen-setting bindings, which get the same treatment. I still need to check that this file's R import points at the app's own R class and not a library's R; one sibling binding imported androidx.media.R.

A test should inflate the layout and check that gridView is the view with ID list_grid. It should also take a hierarchy missing each required view in turn and check that the exception names that view's ID.